The password and confirm-password fields on the registration screen don't compile, because they still pass `secure = true` to `LabeledField`. The shared field's masking flag now goes by a different name. The two fields need to be hidden-text password inputs again so registration builds and keeps masking what users type.

Right now RegisterScreen calls LabeledField for the password and confirm fields with a `secure = true` named argument. The shared auth form components are probably being reworked along with the login screen, and the masking parameter there appears to be named `password` now. A named argument that no longer exists breaks the build for this screen. I'll rename the argument at both call sites to `password = true`. I won't change positional order or the placeholders ("请输入密码（至少6位）", "请再次输入密码"), and the mobile field keeps KeyboardType.Number.

I could add a deprecated `secure` alias on LabeledField instead. That only keeps two names for one flag alive, so renaming at the callers is cleaner. I still need to search the project for any other `secure =` callers of LabeledField. The CodeField and PrimaryButton calls, including the loading label and `registerEnabled`, stay as they are. A UI test should check that both password fields mask their input and that typing still reaches onPassword and onConfirm.